Polymorphic task params deserialize unreliably. A task-params subtype is known to the deserializer only after its class happens to be loaded, so early payloads (for example SQL or DataX) can fail to resolve. Every known subtype should be recognized from startup, and payloads missing essential fields should be rejected.

Today SQLParam, ShellParam and DataXParam each add themselves to BaseParams.inheritors in a static initializer. That code runs only when the JVM initializes the class. Reading a compile-time constant such as TASK_TYPE does not initialize it, so BaseParamsDeserializer can look through the list before a subtype is in it. One fix would be to force-load every subclass somewhere at startup. That is fragile and easy to forget. I would rather have BaseParams list ShellParam, SQLParam, DataXParam and HttpTaskParams up front, and drop the per-class static blocks so no class registers twice. I will keep the list mutable in case something else still adds to it, which I should check.

While I'm here, I'll mark the fields a task cannot run without as required in the JSONField annotations. For SQLParam those are datasource and sql; the others get rawScript, json and url. A test should deserialize an SQL payload into BaseParams in a fresh JVM with nothing loaded beforehand, and it should check that a payload without sql is rejected.